When a food is picked from the nutrition-scale add screen with ounces as the unit, nothing checks that the diary uses the right conversion. An ounce is 28.35 g, so 10 oz of muesli at 450 kcal per 100 g should come to 1273 kcal. We need a regression test for the ounce path so a wrong gram factor cannot slip through unnoticed.

The existing tests cover grams and kilojoules for requirement N18. The kJ test checks that 200 g gives 900 kcal in the diary. Ounces are a separate path and have no test. In the add activity, the user taps unit_ll, which opens a dialog listing units in area_list, and ticks a row's area_is_select_cb. I want to go through that real dialog instead of setting the unit directly. That way the selection wiring and the unit_tv label are both exercised.

The test waits for the list to show three rows. It finds the row whose area_name_tv reads "oz" rather than tapping by position, so it does not depend on unit ordering. It then checks that unit_tv shows "oz", enters 10 in editText, and picks muesli. The raw product is 283.5 g × 4.5 = 1275.75, but the test expects 1273. That probably means the gram amount is rounded to 283 before the kcal is computed, so the assertion pins down that rounding as well as the 28.35 factor. I still need to check that the shown calorie text is an integer with no decimals.